There is no test showing that the saved-shapes list actually displays a stored shape. A shape saved under a name and category should appear in that list with both labels visible. A regression test should guard this, so the list cannot silently break or show the wrong text.

The existing tests in this file build shapes and check dialog and intent behaviour, but nothing opens JPCShapeListActivity after a shape has been stored. Only the test file changes, so this adds coverage rather than altering behaviour. I build a ShapeCollection holding a single PathShape with one GeoPoint. I store it through JpcShapeStore.getInstance(ctx).store under the name "Measure" and the category "Path". Then I launch the activity with Robolectric.buildActivity(...).setup().
The assertion targets the first adapter item of act.listView and expects "Measure\nPath". That pins down two things: the stored entry is read back, and the row text is the name, then a newline, then the second label. This depends on listView being reachable from the test and on the adapter returning plain strings. Both are probably true, but I still need to check them in the activity. One point is enough, because the test is about the listing, not the geometry. Using DatafieldItem.nextId++ keeps the shape id unique across tests.